The job adapters, the job list presenter, the event adapter and the notification adapter compare work styles and statuses against bare numbers such as 0, 1 and 2. Readers must guess what each number means, and the places that test the same field can drift apart. Each comparison should read by meaning, with behaviour unchanged.

In the team job list, each row adds the 实习 tag and the /日 salary hint when the work style is 0, and otherwise adds 全职 and /月. The 0 is a bare literal repeated twice in the binding. The same literal also appears in the job list adapter and the presenter's salary filter, alongside 1 for full-time. Events and notifications have the same problem with their status codes. I'm giving each code a name on its model class and comparing against that. For this adapter, that means comparing against JobModel.TYPE_INTERN in both places.

This has to stay a pure rename. I need to confirm that TYPE_INTERN is really 0 before relying on it. Branching on TYPE_FULLTIME here instead would change which rows get /月, because this adapter treats every non-intern value as full-time while the job list adapter treats only 1 that way. That difference is a separate question, so I'm leaving the else branch as it is. A test should bind one intern job and one full-time job and check that the tags and salary hints match what the current code produces.